The banner ad no longer lines up with the reworked SDK pieces around it. The wrapper now exposes Prebid bidding as a property (`AditudeWrapper.isPrebidBidding`), and the bid orchestration code changed shape. Banner loading should work again with or without Prebid. Fetch logic that lives outside the class needs to reach the banner's bid orchestrator so it can run and cancel bid rounds.

Today `BannerAd` keeps `bidOrchestrator` private. It is built lazily by `BidOrchestratorFactory` from whatever `adUnit` holds, and `adUnit` stays null when Prebid is off. The factory now accepts a nullable unit, so that path fits. The fetch path cancels any in-flight round, then hands `BannerAdFetchLambda` to `scope?.launch` as the coroutine block. That fetch step runs outside the class and has to drive the orchestrator, so I am widening `bidOrchestrator` to internal rather than passing it in. The other ad types are opening up their fetch state the same way.

I am calling the fetch object inside a plain `scope.launch { ... }` instead of passing it as the receiver block. The safe call on `scope` looks redundant; I should confirm `scope` is non-null here. The Prebid check in `createAdUnit` moves to the property form. Tests should cover four things: with Prebid off, no ad unit is created; a new fetch cancels the previous round; a destroyed ad does not start a fetch; and the orchestrator is still built when `adUnit` is null.